The pay, advert and market screens are moving onto the shared static helper class in the audio utilities package, but that class lacks several things they rely on. It cannot render a pay link as a QR code image, with a chosen size, colours, error-correction level, quiet zone and an optional logo in the centre. It cannot pass the user's choice in an advert offer on to the next screen that asks for it. It cannot open this app's store page. And it cannot turn request parameters into the signed query string the payment backend expects. Without these, the migrated callers have nothing to call.

The helper class currently holds only media, bitmap and screen helpers: listing file names, loading and scaling a resource bitmap, random strings and the fullscreen toggle. Callers such as the QR pay activity and the market fragment are being moved from the old helper packages to the new ones, so anything they used before has to exist here. The payment screen shows two pay codes, and a test decodes each one from its image, so generating the QR bitmap is the main gap. Next come the advert choice handoff, opening the store and query signing.

For the QR code I wrap ZXing's QRCodeWriter. I pass charset, error correction and margin as strings in an EnumMap of hints, because callers configure them that way. A bad level or a non-numeric margin makes ZXing throw an IllegalArgumentException (NumberFormatException is one of these), and a content that cannot be encoded throws WriterException. I catch both and return null, so the caller can show a failure state and does not crash. I copy the BitMatrix into an int array of fgColor or bgColor and set it on an ARGB_8888 bitmap in one call, which is faster than setting pixels one at a time. The background may be transparent; the test already reads alpha under 128 as white, so that choice stays with the caller. When a logo is given, I draw it scaled into a square of width times logoScale, centred on the code. I size the square from the matrix width, not the requested width, because ZXing may return a different size. A null logo skips the drawing.

The advert choice is a value written when the user picks something in an offer and read once when the app is back on screen. I store it in the "YSMJFiles" preferences under "AdvertChoice". Reading it returns 0 when nothing is stored and removes the key only when it holds a value, so a later read does not act on the same choice again. I use apply() because nothing waits for the write.

To open the store page I build a market:// details URI from the package name. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application and not an activity. A missing store raises ActivityNotFoundException; I catch it and let the call do nothing, which is better than crashing on devices without a store.

For signing, I copy the params into a TreeMap so the keys come out in a fixed order, URL-encode the values as UTF-8 and treat a null value as empty. I hash the query followed by MainApp.signatureHash with SHA-1 when mode is 1 and MD5 otherwise. I write the digest as upper-case two-digit hex and append it after "&sign=". The method throws Exception, as the encoder and digest lookups both declare checked exceptions, and callers probably already handle that. I still need to confirm that the callers expect this exact key order and encoding.

Tests should check that a generated code decodes back to its content, both with and without a logo. They should check that an unknown error-correction level or margin gives null rather than an exception. The stored choice should come back once and then read as 0. The signed string should have sorted keys, encoded values and an upper-case hash of the right length for each mode. Opening the store with no handler should not throw.